When the protocol lookup fails while the progress screen opens, the screen crashes: the error is only logged, the list stays empty, and reading its first entry throws. It should close quietly instead, and the logged error should keep the exception.

Right now AndamentoActivity only calls DAOPROTO.refresh when cd_proto is non-empty. It catches any exception, logs only ex.getMessage(), and closes the DAO in finally. It then always calls protoList.get(0) to hand the record to the fragment. If refresh throws, protoList stays empty and get(0) throws, so the activity crashes. The same thing probably happens when the query just returns no rows. There is also a second problem with the logging: getMessage() can be null, and Log.e with a null message may itself fail. Either way the stack trace is lost.

I'll check for an empty list after the finally block and call finish() followed by return. There is no protocol to record against, so closing with no result set is the honest outcome. Guarding just the fragment call would leave a blank form the user could submit. Logging becomes Log.e with a fixed tag, a fixed "refresh" message and the exception itself. A test should show that an empty or failing refresh finishes the activity without touching the fragment, and that a normal refresh still passes the first record to it.